Several screens and API classes each parse the first entry of a doctor's or clinic's "specilaitys" array with their own copy of the same code. The copies differ on empty arrays: some fill in empty strings and others leave the model at its defaults. One consistent behaviour is wanted everywhere, so that every doctor or clinic still gets exactly one speciality and the speciality list stays index-aligned with the doctor list.

In this search API, the loop runs to `Math.min(specilaitys.length(), 1)` and reads `id` and `name` from entry zero. A bare `new SpecialityModel()` is added when the array is empty. `HomeAPI` has a private `firstSpeciality` that also accepts a null array from `optJSONArray` and sets both fields to "". `ClinicDetailsAPI`, `ListActivity` and `DoctorListActivity` substitute a `JSONObject` with empty strings. So the empty case yields "" in some places and whatever the default constructor leaves in others. That can show up differently in the adapters.

I'll put one static factory on `SpecialityModel` that takes the array and returns its first entry, or an empty speciality with "" for id and name when the array is null or empty. Each call site then adds exactly one model per item. Accepting null lets `HomeAPI` drop its helper. The other sites keep `getJSONArray`, so a missing key still fails there as before. Entries without `id` or `name` still probably throw JSONException. Tests should cover four cases: null, an empty array, a single entry, and several entries (only the first is used).